The fishing-rod item's sound calls pass a null player with an explicit cast to Player in both the reel-in and cast branches. The cast adds noise without adding meaning and makes the lines harder to read. I'd like these calls tidied so they read plainly, while the sounds, volumes, pitches and all other rod behaviour stay exactly as they are now.

Right now both branches of the use logic call worldIn.m_6263_ with (Player)null as the first argument. One plays SoundEvents.f_11939_ at volume 1.0F and the other plays f_11941_ at 0.5F, and both use a pitch of 0.4F / (random.nextFloat() * 0.4F + 0.8F). The cast only tells the compiler which type the null has. If m_6263_ has a single overload with that arity, the cast is redundant and a plain null means the same thing. So I'm dropping the cast in both calls and leaving every other argument untouched, including the volume, the pitch expression and the existing comments.

The one risk is overload resolution. If m_6263_ has another overload with the same parameter count whose first parameter is also a reference type, a bare null would be ambiguous and fail to compile. I need to check the level class's overloads before relying on this. Player is probably still used elsewhere in the file, for example as the type of playerIn, so the import likely stays. No other code needs to change. A test only needs to confirm the file compiles and that using the rod still plays the same sound events at the same volumes and pitch range, with no change in how the hook is spawned.